The permission result handling in SplashActivity compares grant results against a bare 0 and needs a comment to explain that 0 means granted. I want it to read plainly by using the platform's named permission constant. The behaviour should stay exactly the same: the highest-index denied permission is still named in the toast and the activity still exits.

In onRequestPermissionsResult, for request code 1, the loop walks permissions from the last index down and treats any grantResults entry that is not 0 as a denial. It then shows a toast naming that permission and calls finish. The comment's first sentence exists only to say that 0 is PERMISSION_GRANTED. Comparing with PackageManager.PERMISSION_GRANTED says this directly, so I can drop that half of the comment and keep the note on scan order. I am deliberately testing "not equal to granted" rather than "equal to PERMISSION_DENIED". That way any unexpected nonzero value still counts as a denial, as it does now. The companion activity uses the same named constants.

I need to make sure PackageManager is imported in this file, since the other file had to add that import. A test should confirm that one denied entry among several triggers the toast for the highest denied index and then finish, and that all-granted results do not.